The request and model classes import Moshi's Json annotation under the alias k_2, which leaves every field tagged with a name that reads like noise. Anyone going through QuoteExchangeResponse and its sibling classes has to stop and work out what k_2 is. The annotations should read as plain Json, as they do elsewhere. The serialized field names and the JSON wire format must not change.

Right now QuoteExchangeResponse brings in com.squareup.moshi.Json as k_2, and each property uses @k_2(name = ...). That covers error, warnings, journey, conversationID, aftersaleID and passengersWithElixirInfo. The alias has no clear purpose. Nothing in this file appears to clash with the name Json, so the alias only makes the code harder to read. The same pattern shows up across the request classes, such as FinalizeExchangeRequest, CancelExchangeRequest, UserRequest and TokenRequest, and across models like Valeur, Departement and AccessServices. I'm changing them all together so no file is left with the odd form.

The fix is to import Json directly and apply @Json with the exact same name strings. The alias is only a compile-time name, so Moshi gets the same annotation and the JSON keys stay identical. I have to keep every name value character for character, including the misspelled "emailAdress", which its comment says must stay in step with the property. Before dropping the alias, I should check whether any of these files has its own symbol called Json that would clash. A round-trip test on QuoteExchangeResponse and FinalizeExchangeRequest should pin down that each property still maps to its current key.